When a trip request fails and the server returns a non-zero error code, the error message is sometimes not shown, and the app can crash. This happens when the callback arrives after the fragment has been detached. The rider or driver should still see the error from the server code, and the app should not crash.

In FragmentTrip, two async response handlers check whether response code "0" came back. If it did not, they call ErrorHelper.getErrorString with getContext() and the numeric code. These callbacks run whenever the network returns. If the user has left the screen by then, getContext() on the fragment returns null, so ErrorHelper gets no context to show a toast with. The fragment already holds a context field, and I'll use it instead of getContext(). That matches what OfferDetailFragment does with its own context field and what OnlineFragment does elsewhere with its context. The dialog handles this differently, through view.getContext(), but this fragment has its own field, so I'll stick with that. I should check where context gets assigned, probably in onAttach, to confirm it is still set when a late callback arrives.

The JSONException path and the code-"0" path stay as they are. A test should send a non-zero code and check that the matching error toast appears even after the fragment has been detached.